The discussion adapter's row setup finds its content TextView by a hard-coded numeric resource id rather than by name. That breaks silently whenever the generated resource values shift, so rows can come up with no content view. The lookup should go through the named id.

In getView, DecussAdapter inflates game_decuss_item and fills a DecussViewHolder. Every view is looked up by its R.id name except content, which uses the literal 2131099776. The comment beside it even admits the lookup is tied to the generated R values. If the layout or any other resource changes and aapt renumbers the ids, that literal points at nothing or at the wrong view. findViewById would then return null, or the cast would fail. I am switching it to R.id.item_discuss, which I believe is the id of the content TextView in that layout. I still need to check the XML to be sure it declares item_discuss and that it is a TextView. The stale comment goes along with the literal.

While I am in getView, I am also dropping the needless parentheses in !(score).isEmpty(). GameAdapter gets the same fix, so the two adapters read alike, and behaviour does not change.

A test should inflate a row and check that holder.content is a non-null TextView. It should also check that setting a discussion's text shows up in it.